In VerificationCodeInputView, the onKey handler's key code parameter is named `i`, so the backspace check reads as `i == KeyEvent.KEYCODE_DEL`. That is hard to follow. The parameter should have a descriptive name so the handler reads clearly, with no change in behaviour.

The onKey override receives the view, the key code and the KeyEvent. The key code parameter is currently called `i`, which looks like a loop index and hides what the backspace condition is testing. The logic is simple. If the key is KEYCODE_DEL, the action is ACTION_DOWN, and the focused cell's text is empty, the handler calls clearLastEdit and then collectInput. The comment above this block explains the intent, but the condition itself should also be readable. Renaming the parameter to `keyCode` fixes that and matches the name Android's OnKeyListener uses.

This is a local rename. It touches only the parameter declaration and its single use in the condition, and the override signature stays compatible. Nothing outside the method refers to the parameter name, so no other code here needs to change. Behaviour stays identical, so there is no new edge case to cover. An existing test for backspace on an empty cell, if there is one, should still pass as it is.